The home screen presenter imports its logging, date-formatting and RxJava types under short, unclear names such as f0, d1, b0, i0, b_2, a_2 and c_2. These probably do not match the public API of the utility and reactive libraries the project depends on. That makes the class hard to read and review, and it may not build cleanly. I want the presenter to refer to those libraries' standard public classes and methods. Behaviour must stay the same: network calls off the main thread, results and view updates on it, identical date strings and log messages.

The presenter loads baby activity records from the local DataSupport store and fetches activity, summary, temperature and notification data through IO.getInstance().execute on ActivityApi and CareApi. Every network chain runs subscribeOn(b_2.b()) and then observeOn(a_2.a()). Logging goes through f0.c, and date strings come from d1.a. The paging routine builds its own stream with b0.create and subscribes with an i0 whose onSubscribe takes a c_2. None of these names says what it is, so I have to work out each one's role from how it is used.

Reading by usage, b0.create with an emitter is an Observable, and i0 with onSubscribe, onError and onComplete is an Observer. c_2 is therefore the Disposable. b_2.b() is the background scheduler that the network and database work runs on. a_2.a() is the main-thread scheduler, because the results end up in mView calls and in findActivityItemData. f0.c is a logger. d1.a has two forms. The one taking only a DateFormat yields the current date string. The one taking millis plus a DateFormat converts a timestamp. So they map to TimeUtils.getNowString and TimeUtils.millis2String. They have to stay distinct, or the "today" comparison that decides whether setDecorationTime applies breaks.

I am making a one-to-one mapping onto Schedulers.io(), AndroidSchedulers.mainThread(), Observable, Observer, Disposable, LogUtils and TimeUtils. I considered a local wrapper or alias layer, but that would just trade one set of opaque names for another. Restructuring the chains is also out, because the goal is readability with no behaviour change. For logging I use LogUtils.e everywhere, consistent with the sibling files. I am not certain f0.c logged at the error level. If it did not, only log-level filtering changes and the message text stays the same.

There are a few edge cases. The calls f0.c(code, message) pass an int and a String. LogUtils.e probably accepts varargs objects, so the int boxes, but I should confirm the signature. The Observable.create block deletes rows and saves the page on the io scheduler, and onComplete then computes the next where clause and offset. That must stay on the main thread because it touches shared presenter state and eventually the view. The SimpleDateFormat arguments, including Locale.getDefault(), remain as they are, so date strings compare exactly as before.

The same opaque names appear in HomePresenter2, in BleSyncService (which also uses the bluetooth read, write and notify response types), and in the firmware presenter (which also uses the Hawk storage class, file-downloader types and further utility classes like ToastUtils, NetworkUtils and FileUtils). I should convert all of them together so no file mixes the two naming styles. I also need to check that the build declares rxandroid and the utilcode artifact whose class names these imports expect.

A test should pin down the following. Network callbacks from getBabyActivitySummaryData and deleteActivityData arrive on the main thread. An item dated today gets no decoration time, while an older item gets the yyyy-MM-dd string. Paging still deletes the correct rows for the first and later pages and advances offset by totalCountPerPage. The log lines for query counts and deletions still appear with the same text.